Our list and grid views switch off their cache colour hint and press highlight with bare literals like 0, 0x00000000 or 0x000000000, written differently from screen to screen. The intent, fully transparent, is hard to see. I want it stated by name everywhere, with no change in look or behaviour.

In InvoiceCreateActivity the goods grid `gv_goods` calls `setCacheColorHint(0)` and `setSelector(new ColorDrawable(0))`. Other screens and adapters do the same with their grids and lists, but spell the zero in different ways, including one odd nine-digit hex form. Some add comments to explain what the zero means. Every version is the same ARGB value, zero alpha. I'll use `Color.TRANSPARENT`, which equals 0, so nothing changes when the code runs. I'm not adding a shared helper or moving this into XML attributes, because that would be a bigger change than needed, and each call site already sets these two properties inline.

I'm making the same replacement in every file that uses this pattern. Where `android.graphics.Color` isn't imported yet, I add the import. For this activity, I still need to check whether the import is already there. A test only needs to confirm that the grid still shows no pressed background and no coloured hint while scrolling.